Every screen built on BaseActivity seems to show the thin line under the title bar, even screens that never asked for it. The line should stay hidden unless a screen turns it on. Also, the progress-loading helper's comment suggests it shows a percentage, which it does not.

While setting up the title bar, BaseActivity binds titleDivider to titleBinding.titleLine but never sets its visibility. Whatever the title layout declares therefore wins, and that is probably visible, so every screen gets the line. I want it off by default. So in that same setup step, next to where backButton's visibility is decided, I set titleDivider to GONE. Screens that want the line can still make it visible later, because the field stays exposed. I prefer this to editing the layout XML, since the base class is where the title bar's defaults already live. I still need to check which screens rely on the line and make sure they switch it on themselves.

showProgressLoading(textRes, percent) only calls showLoadingDialog(getString(textRes)) and ignores percent. Its comment reads as if progress is shown, so I am rewording it to say the spinner shows no percentage, rather than adding a progress display. BaseFragment's showLoadingText gets the same wording. Separately, LoadingDialog now falls back to its layout text when the message is null, so showLoadingDialog(null) shows that text instead of hiding it. A test should check that the divider is GONE after setup on a screen like LocationActivity, and that the null-message dialog shows the default text.